The application instance is reached through several separate holder classes, such as AndroidContexts, AppHolder and AppInstance, spread across packages. The advanced kaomoji cache and its neighbours should get the app from one agreed place, so the access is consistent and the extra holders can go away.

Right now AdvanceKamojiCache takes its MyApp from AndroidContexts.application. It checks the value with Intrinsics.checkNotNull and then uses it with FileStorage.getAppDirectory to build the path to advance_kaomoji.json. The same job is done elsewhere through AppHolder.app, AppHolder.instance, AppInstance.app and AndroidContexts.app, and these live in different packages. That makes it unclear which holder gets set first and when. MyApp already exposes its own instance, so I'll read MyApp.instance directly instead of keeping any one of the holders, and drop the AndroidContexts import.

The null check stays. Building the cache before the application is set should still fail at once rather than later on a bad path. The sibling view models, jobs and activities all need the same switch, and after that I still need to check whether anything uses the old holders. A test should pin down that constructing the cache resolves the file under the app directory that MyApp.instance gives.